The icon-fitting helper is hard to read. Its size parameter has a one-letter name even though it sets both width and height. The target size lives under two names: the shared static fields and local copies taken right after them. The code switches between the two for no clear reason, sometimes within one expression. The scaled draw size also uses an underscore style that doesn't match the rest of the class. Please tidy the method so each value has one clear name. Behaviour must stay exactly the same, because launchers and lists depend on the resulting bitmaps.

Right now `fitIcon` takes an int named `h`. Zero means "use `android.R.dimen.app_icon_size`", and any other value is written into both the static `iconWidth` and `iconHeight`. The parameter is really a square edge length, not a height, so I'll call it `size` and update the nearby comment, which talks about "a zero h".

Straight after setting the statics, the method copies them into the finals `sourceWidth` and `sourceHeight`. From then on it mixes the two names. The PaintDrawable intrinsic size, the positive-size guard, the strict-padding check and the padding offsets use the copies. The outer "already fits" comparison and the scaled-path offsets use the statics. Within this method the statics aren't reassigned after the copy, so the two pairs always hold the same values. The split only makes a reader wonder whether they can differ. I'll drop the copies and use `iconWidth` and `iconHeight` everywhere. A local snapshot would only matter if something re-entered `fitIcon` while the icon draws onto the shared canvas. That would already corrupt the shared `scratchCanvas` and `tmpBounds`, so the copies protect nothing real.

The other option is to go the opposite way: keep locals and stop depending on the statics inside the method. That is a bigger change than asked for. The statics are shared state that other code may read, and the comment says each call overwrites them on purpose. So I'll leave that design as it is and just stop naming the same value twice.

In the scaled branch, `app_width` and `app_height` are the aspect-preserving draw size. I'll rename them `scaledWidth` and `scaledHeight` to match the camelCase used elsewhere and to say what they hold. The arithmetic stays exactly the same. Wider-than-tall icons get height `(int) (iconWidth / ratio)`. Taller-than-wide icons get width `(int) (iconHeight * ratio)`. Square icons keep the full target. Offsets are still computed as `(iconWidth - scaledWidth) / 2` and `(iconHeight - scaledHeight) / 2`.

Edge cases to keep intact:
- The intrinsic `width` and `height` are still read before the PaintDrawable branch resizes the drawable, and the comment explains why that order matters.
- A non-positive target still skips all drawing and returns the icon as given.
- An icon that fits with one side equal to the target is still returned unchanged. Padding only happens when both sides are strictly smaller.
- Bounds are still saved and restored around each offscreen draw.

Nothing outside this method needs to change. The parameter rename doesn't affect callers, which pass it positionally, though a quick check that nothing documents `h` by name would be worthwhile.

Since this is meant to be behaviour-preserving, the tests should pin down the outputs as they are now:
- Size 0 uses the app icon dimension.
- A smaller icon gets centred padding on an ARGB_8888 bitmap.
- An icon with one side equal to the target comes back as the same instance.
- A wide icon is scaled and centred. The method comment's example is a wide icon at target 72 drawn at 72x36 with top offset 18.
- A PaintDrawable ends up with its intrinsic size set to the target.
- A negative size returns the input untouched.